The serializer for MainModel.AdditionParams names its parameter `object`, which is a Kotlin hard keyword, so every use of it needs backticks. That makes the method noisy and harder to read. It is also out of step with the sibling mappers, which are moving to plain names. The parameter should get an ordinary name. The JSON output must stay exactly the same: the same field names, the same null-skipping for the three strings, and the three booleans always written.

At present, serialize on the AdditionParams mapper takes `object` and dereferences it about nine times. It checks app_log_config_host, app_log_config_path and html_image_regex for null before writing each with writeStringField. It then writes load_html_manually, load_related_news and load_related_videos unconditionally with writeBooleanField. The backticks exist only because `object` is reserved in Kotlin. The Params mapper, which calls this serializer for its additionParams field, is getting the same rename to `obj`. The Toutiao information mappers already use `obj`. Choosing `obj` keeps the serialize methods consistent. The Data stream mapper uses `instance` in parse and parseField, but that is a different method family, so I'll follow the serialize convention here.

This is a pure rename of a parameter. Callers in the codebase probably pass the argument positionally. A caller using a named argument would break, though, so that needs a quick search; the override signature otherwise stays the same. Each `object` reference has to change, including the argument passed into every writeStringField and writeBooleanField call. Otherwise the code either won't compile or picks up some other binding. I'll leave the null checks, the boolean handling and the writeStartAndEnd bracketing alone. A round-trip test should confirm that null strings are omitted, that all three booleans appear whatever their values are, and that output with writeStartAndEnd set to false has no enclosing braces.